When a list is bound to data where some items name a view template that is not registered, or name none at all while no default template is set, the list misbehaves on those rows instead of showing them. Such rows should become empty placeholders. The other rows, such as one with a registered template, should render normally and the row count should still match the data.

Today the list adapter's getItemViewType returns datasPositionMap.get(position) straight into an int. An item with no usable template has no entry in that map, so the lookup yields null and unboxing it probably throws. Even past that point, getView returns null when no row model can be built, and ListView needs a real view for every position. I'll make getItemViewType return AdapterView.ITEM_VIEW_TYPE_IGNORE when the map has no type for the position, so the empty row is never recycled into a typed slot. I'll also have getView return a plain new View from the current activity instead of null. I prefer this to dropping such items from the data. Dropping them would shift positions and put the row count out of step with the bound data. The same fallback also covers the case where binding throws.

The test registers only a 'big' template with addviewtemplates and binds three items: one with no template, one using 'big', and one naming 'nosuch'. It should pin that the list still has 3 children, that Bob's text is rendered, and that neither Ann's nor Cy's text appears anywhere in the list.